Several statistics and exit-info classes use placeholder local names such as e1, tempJson, m1, b and STRING_NAME_3. These names say nothing about what the values hold, which makes the code harder to read and review. I want them renamed to meaningful names, with no change in behaviour, so that maintainers can follow the reflection and persistence code quickly.

In ExitInfoStore, the read and write paths both close their stream in a finally block that catches the close failure as e1. Nothing else in that inner scope is named e, so I can call it e as usual. When the session is saved, the user's id, role id and level go into a nested JSONObject called tempJson. It is then stored as a string under userInfoKey, so readExitInfo can rebuild it. Calling it userJson states what it holds. The string form, the keys and the non-append FileOutputStream that keeps only the latest session all stay exactly as they are.

The statistics helper has the same naming problem. The byte array holding the impl class name is STRING_NAME_3, so I rename it to IMPL_CLASS_NAME and drop the comment that only explained it. I also rename the javadoc in SFOnlinePluginHelper that mentions it, m1 to method, and b to supported. The field is public, so any other file that reads it needs a check. This is a pure rename, so the existing behaviour tests should pass unchanged. The things worth pinning are a round trip of the user info through putExitInfo and readExitInfo, and plugin detection with the impl class present and absent.